On the admin's news management screen for an org, the first page of news loads fine, but when scrolling to the end asks for the next page and that request fails, the news already on screen seems to be replaced by the "nothing here" state. An admin with more than one page of news can lose sight of everything just because one later request failed. A failed later page should leave the rows already loaded in place, with the list still visible and the empty message hidden. The same should hold for the other paged lists that behave this way.

The news list in ManagerAnnActivity is a MyListView that loads ten rows at a time and asks for the next page from GetGroupInformationList when scrolled to the end. The reply handler probably treats a failed or empty reply the same way whatever page was asked for: it hides the list and shows aaa_tv_empty. That is right for the first page. For a later page it discards what the admin was already reading, so it is wrong there. Sibling screens with the same pattern, such as the admin activity list, the two search screens and the find-org activity list, probably share the fault. Their handlers still need a look, and their tests come with this work.

The fix I want is to make the empty state depend on whether nothing at all has been loaded, not on whether the latest reply brought nothing. When a later page fails or comes back empty, the handler should only end the loading state and leave the adapter's rows, the list's visibility and the empty view alone. The handler could instead re-post the request or clear and reload from page one. I prefer not to: both hide a transient failure behind more network traffic, and neither keeps what the admin is reading.

The edge cases are a failed first page, which must still show the empty message, and a later page that succeeds but is empty, which should also leave the rows as they are. There is also the footer row that MyListView adds. It counts in getCount, so ten news rows show up as 11.

The test in NewsTest has an org admin post eleven notices, opens 管理资讯, and waits for the count of 11. It then takes GetGroupInformationList out of StandInServer's static ENDPOINTS map through ReflectionHelpers so that page 2 fails, and puts it back in a finally block so later tests are not affected. It scrolls with RestaurantsTest.scrollToEnd and waits for replies. It then checks that the list is VISIBLE, that aaa_tv_empty is not shown, that the count is still 11, and that an early notice like 第2期通知 is still on screen. The test needs imports for MyListView, Map and StandInServer.